The Jalvedor preview block does not render in the app. Backend layouts can send blocks whose appearance config is either the v2 preview config or the default preview config. Neither type is registered with the block factory map in the app's dependency component, so those blocks have no factory and the preview never shows. We want both config types to produce the v2 preview block, wired to the same Jalvedor features, navigation dispatcher, engagement locker and odds formatting the other Jalvedor blocks use. That lets users see a bet preview wherever the layout places one.

The component maps appearance-config classes to block-factory providers. Each provider is a SwitchingProvider with a numeric id, and a big switch in the provider's get method turns that id into an instance. Jalvedor already has entries for apply-shared-code, the place button and the outcomes, and the highest id in use is 807 for badgeHeaderProgressRelaysProvider. JalvedorPreviewV2AppearanceConfig and DefaultJalvedorPreviewAppearanceConfig have no entry at all. A layout that carries either one therefore finds no factory, which is why the preview is missing.

I'll add one field, jalvedorPreview, backed by a new SwitchingProvider with id 808. I'll register it under both config classes instead of making two providers, because both configs should render the same v2 block and a second switch case would only duplicate the wiring. Like jalvedorPlaceButton and jalvedorOutcomes, it stays a plain provider without DoubleCheck. Each block instance should get its own factory and not share one across screens.

The case-808 construction needs several dependencies. The first is JalvedorFeatureFactory2 from jalvedorFeaturesProvider. The second is a lambda that calls createFeature on JalvedorFeatureFactory, using the main dispatcher plus a fresh SupervisorJob. That way each preview gets its own scope, and one failing child does not cancel the others. The rest are Sentinel.Absent, the EffectDispatcher, the EngagementLocker and the OddsFormatter. I resolve jalvedorFeatureFactoryProvider once, outside the lambda, so the lambda only captures the instance, while every invocation still creates a new feature and a new job. Whether anything cancels that SupervisorJob when the block goes away depends on the block factory, which I still need to check. The argument order has to match the JalvedorPreviewV2BlockFactory constructor exactly, because the casts only check types.

Alongside this, JalvedorNavigator is getting generic signatures: Map<String, Object> for queryParams and List<String> for getSelections. The preview code probably calls openJalvedor and reads the selections, so implementers of that interface need to compile against the typed signatures. A test should resolve the block-factory map and assert two things. Both preview config classes must map to a provider whose get returns a JalvedorPreviewV2BlockFactory. Two calls to get must return distinct instances. It's also worth checking that id 808 does not collide with an existing case, and that the default branch still throws AssertionError for unknown ids.